PolicyAction builds its logger by hand. It caches a Class object in a static field and looks the class up by a hard-coded name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, and the string silently goes stale if the class is renamed or moved. The logger should simply be tied to the class itself, matching the other classes being tidied the same way.

Right now PolicyAction's static log is built from PolicyAction.policyActionClass. If that field is null, it is filled by class$("com.brinolor.ask.base.policy.PolicyAction"), which calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. Java has offered the class literal since 1.1, so this caching adds nothing. The string name is the real risk: a package move or rename would still compile and would only fail when the class initialises. Passing PolicyAction.class to LogFactory.getLog gives the same logger name, and the compiler now checks it.

With that in place, class$ and the static policyActionClass field have no use left. I'll delete both, but first I'll search the project for anything else that refers to them, since both are package-visible. CommAction, BaseAction, TempAction, CateBL, the DAO and the other actions carry the same pattern and get the same treatment. A test only needs to confirm that PolicyAction loads and that its logger is named after the class.